The class that carries what a UserInfoDialog action sends is called UserInfo2. That name gives no hint of its role, and readers of login, sign-up and profile code keep guessing what it is. It needs a clear, descriptive name, used the same way at every call site.

Right now LoginActivity.login builds a UserInfo2, fills it from the login-id input, and checks the id for "@" to tell an e-mail address from a phone number. The same type is built in other places: the sign-up, name-edit, delete and rating screens, and the QQ and Weibo auth tasks in the ui package. Its doc comment already says what it is, namely what a UserInfoDialog action sends: the account, the profile fields, or the items it acts on. The "2" suffix tells you none of that. So the honest fix is to rename the class after its role, and I am choosing UserInfoRequest.

Adding a subclass or an alias would leave the bad name in place, so I am doing a plain rename. No field or behaviour changes. In this file only the import and the one constructor call in login change. Every other user has to move as well, including local variables named userInfo2 and the comments that mention the old name. Then I should grep the project for any stray UserInfo2 references. There is no new logic, so a compile plus a quick login run is enough for a test.